The "come_from_where" extra is spelled out as a raw string in every activity that sends or reads it, and a typo in any copy would silently break routing. The key should be defined once and shared, with no change in behaviour for reports or navigation.

The empty launcher activity reads "come_from_where" with getIntExtra and a default of -1. It reports an analytics event for the values it recognises. It then forwards the same value to MainActivity when logged in, or to WelcomeActivity when not. WelcomeActivity, MainActivity (in both initView and onNewIntent), EmptyActivity2 and the settings screen each repeat the same literal. If any copy drifts, that receiver quietly gets -1, which in WelcomeActivity even changes whether the splash ad path runs.

I'll point every use at one shared constant, IntentKey.ComeFromWhere, in the tools package. A per-class companion constant would only scatter the definitions again. The constant's value must stay exactly "come_from_where" so that intents built by other senders still match; anything that builds these intents outside these activities probably needs a look too. Defaults and forwarding stay as they are. A test should check that an intent carrying a value reaches MainActivity unchanged and that a missing extra still yields -1.